Several links that users click from the site need to be confirmed to actually open. These are the link a video search hit produces, the book index page that a chat session redirects to, the script and step files a static solution page references, and the section link in the secondary book index template. The secondary template's section link should now point under /help/bookindexes2/ instead of /static/bookindexes2/. Each of these links should be fetched end to end, so a broken path shows up in testing rather than as a dead page for users.

The book jobs test class already checks that the book index servlet emits the right markup. For the secondary template it asserts that a section link under /static/bookindexes2/bk6ta/ is present. That only compares strings. Nothing fetches the targets, so a path that renders correctly but does not resolve on the server passes unnoticed. The section link is meant to live under /help/bookindexes2/ now, so I am updating that expectation. Video hits, chat redirects and static solution assets have no check at all on whether their links resolve.

I want one test that follows each kind of link the way a browser would. For videos, I insert a TW_TOC row and a TW_VIDEOS row using the id and vkey 96101 and video number 96111. I build a HitImplVideo with that video number and request its getPageLink() from jspServer(). The page should contain the video title. Building the hit object is better than hard-coding the URL, because the test then catches any drift in how the hit forms its link.

For chat, I first write the book indexes for bk6ta into a temp directory with BookIndex.writeIndexes. Then I ask a question through /rt_data with client id bk6tann. I take the session id from the reply body, as the third colon-separated field, and request /chat/{sid}. I read the redirect location rather than following it blindly, then fetch its path and expect it to call gotoEmbeddedGUID for the asked problem. If the reply format differs from that split, the test fails loudly, which is acceptable.

For static solutions, I load TutorRedirectServlet for bk6ta_1_1_1_3_11. I check that it references tutor_data.js and tutor_steps_2.html under /static/solutions/bk6ta/1/1/1/bk6ta_1_1_1_3_11/, then fetch both. tutor_data.js only needs to load. The step file should contain "Step of 3", which proves it is the real content and not an error page.

Cleanup grows to match. clean() removes the TW_TOC row with id 96101 and the TW_VIDEOS row with vkey 96101. For the chat session, order matters. Messages for sessions of client bk6tann go first. Then RT_SESSION_KEYS rows pointing at those sessions get their sid set to NULL rather than deleted, since those keys are probably a shared pool that other tests rely on. Only after that are the RT_SESSION rows deleted. I also delete the bk6ta directory under the book index dir, next to the existing solution-image directories. That way the indexes the chat part generates do not leak into later runs or make a rerun pass on stale files.

Besides the cleanup and the secondary template expectation, the other edit in this file is the HitImplVideo import. What the test pins down is that the video page is found by its computed link, that the chat redirect lands on an index page that jumps to the asked GUID, and that the static solution page points at files that really load. The secondary template's expected link moves to the /help/bookindexes2 path. Whether that path is actually served is probably decided outside this file, and it still needs a look if the assertion fails.